The server response codes (success, expired login token, generic failure, goods not found, insufficient stock) appear as bare numbers in switch statements across the order, strategy and score screens. That makes the handling hard to read and easy to get subtly wrong. Each should be referred to by a shared, meaningful name, with behaviour unchanged.

In this view, the strategy request's switch on `status` uses the literals 1, 10000006 and -1. On 1 it parses the "result" array and calls go2ShowView. On 10000006 it dismisses the loading dialog and calls go2Login. On -1 it dismisses the dialog and shows a toast. ScoreRecordActivity, VirtualGoodsView, AddressSelectView and MyOrderActivity repeat the same numbers, plus 20000001 and 20000002. Nothing ties them to their meaning except nearby comments. I'll give them names in one place, ErrorCodeUtil, which these switches already use through getErrorCode.

Java case labels must be compile-time constants, so these have to be static final ints with literal initializers. An enum would force every switch to change shape, so I'm not using one. Each name must keep its exact numeric value. No two may share a value, or the switches with several labels stop compiling. A small test should pin every constant to its current number, so the mapping can't drift, and every branch's behaviour should stay as it is. The comments that still quote the raw codes remain accurate. Other call sites probably need the same treatment.